The journey results adapter does not compile against the current shared adapter helpers. The differ config factory's method is now called `create`, the lazy time formatter uses an invalid delegate form, and the layout manager read is unresolved. It needs to build again without changing how it behaves.

The adapter builds its ListAdapter config through `DiffConfigFactory.createConfig`. The custom link adapter already calls `DiffConfigFactory.create(config, ...)`, so `create` is the name to use. The formatter is declared as `by lazy(DateFormatterFactory(3))`, which passes a factory object where `lazy` expects an initializer lambda. Inside the `with(HorizontalCollectionView)` block, the `layoutManager` property read does not resolve cleanly. I rename the factory call. I wrap the formatter in a real `lazy { }` block that invokes the factory and casts the result to DateTimeFormatter. I call `getLayoutManager()` explicitly.

I could change `DateFormatterFactory` to return a typed value instead of casting. But that reaches into shared code, and the cast keeps this fix local. Formatter creation still happens on first use, as the comment promises. A null layout manager still saves a null state in `expandedStates`. The custom link adapter casts `create`'s result to `AsyncDifferConfig<ListItem>`, so `create` may return a loosely typed config. Whether this call site needs the same cast still needs a look.

A test should check that collapsing a row saves its segment scroll state under its key. It should also check that the formatter comes back as a usable DateTimeFormatter.